The IPTV settings have switches for the programme guide: one to turn it off and one to preload it. The player screen ignores both. It always shows every view tab, and it fetches guide data for all visible channels as soon as the channel list arrives, even if the user never opens a guide view. When the guide is switched off, the player should offer only the channel list and reminders. When the guide is on, its data should load when a guide view is opened. With preload on, it should load together with the channels.

Today `PlayerScreen` passes the full `viewModeTabs` to `ViewModeTabRowContent`. Its `produceState` is keyed only on `channels`. Each time the channel list changes, it calls `epgSource.getPrograms(id, epgChannelId, 50)` for every channel, with no regard to the tab or to user preferences. Users who disabled the guide therefore still see guide tabs and still pay for the fetches. Users who left preload off get eager loading anyway.

I will read `epg_enabled` (default true) and `epg_preload` (default false) from the `radiovision_prefs` shared preferences, and remember them once per composition. That file name and those keys probably match what the settings screen writes, so I need to confirm it. If the guide is disabled, I filter the tabs down to `ContentTab.CHANNELS` and `ContentTab.EPG_ALERTS`, which keeps reminders available.

For loading, I derive a `wantsGuide` flag: the guide is enabled and either preload is on or the view mode is `EPG` or `EPG_GRID`. I add it as a key to `produceState` and assign a value only when it is true. This is simpler than moving the fetch into each guide view. Once the data is loaded, switching back to channels does not clear it, because the false branch leaves the value untouched. The remembered prefs will not reflect a settings change made while this screen stays composed. A stale `viewMode` pointing at a hidden tab when the guide is disabled probably still needs a look.

A test should open the grid ("Parrilla") and confirm that programmes appear after that tab opens. It should then set a reminder on a later programme and confirm the reminder reaches `epgEntriesFlow`.